The Gmail attachment URI helper misbehaves in two ways. Checking a URI that has no scheme throws instead of answering "not a Gmail attachment". Reading an attachment's metadata never records its size where the rest of the helper expects it. Both should work.

The check that decides whether a URI belongs to Gmail's attachment provider first tests the URI for null. It then calls uri.getScheme().equals(ContentResolver.SCHEME_CONTENT). A relative or otherwise scheme-less URI returns null from getScheme(), so the check throws a NullPointerException instead of returning false. Flipping the comparison to call equals on the SCHEME_CONTENT constant keeps the comparison case-sensitive, as the comment requires, and treats a missing scheme as a plain mismatch. An explicit null check would work too, but it adds nothing here.

In the metadata query, the cursor's SIZE column is parsed into a variable named size. The local that the method probably reports afterwards is length, so the parsed value never reaches it. Tests should cover a scheme-less URI returning false, a content URI on another host returning false, and a queried attachment reporting the size from the cursor.